Decoding numeric values with a non-negative exponent gives wrong results: digits meant to be scaled up by a power of ten come back scaled down instead, so large numbers decode as tiny fractions. This happens in both numeric decoding routines, for both positive and negative values. Separately, the printable-character check in the string formatting depends on the platform's default charset, so the same data prints differently on different machines. Decoded numbers should be correct, and string output should be the same on every machine.

In both numeric decoding routines, the digits collect in decdigit and are turned into a double through new BigDecimal(new BigInteger(...), scale). That constructor reads its second argument as a scale, so the value is the unscaled digits times ten to the minus scale. The branch for a negative exponent passes -exponent, which gives a positive scale and divides, and that is correct. The branch for exponent >= 0 passes exponent as it is. That also divides, when it should multiply. So digits 12 with exponent 2 decode as 0.12 rather than 1200. The fix is to pass -exponent there too, for both the positive and the negated case, in both routines. After that, both sides of each if are the same. I could fold the branches together, but keeping the structure as it is keeps the change small and clearly local. Exponent zero gives the same result either way.

In the string formatter, a non-control character is printed as itself only if it survives a round trip through bytes. The encode step uses s.getBytes() with no charset, so it uses the platform default, while the decode step uses UTF-8. On a machine whose default is not UTF-8, many non-ASCII characters therefore fail the check and print as 0xHH. Encoding with UTF-8 as well makes the result the same everywhere. A character that still fails the round trip, such as an unpaired surrogate, probably keeps the hex form.

Tests should decode a positive exponent, a negative exponent and a zero exponent, each with a positive and a negative sign, in both routines. They should also check that a non-ASCII character prints the same whatever the default charset is.